Many methods across the codebase, including the two profile-path getters here, build a value into a local variable only to return it on the next line. This adds noise and is flagged by static analysis. The wanted outcome is methods that return the expression directly, with no change in behaviour.

The getter just above getSeededProfilePath, and getSeededProfilePath itself, each join path parts with the file separator. They store the result in sProfilePath and return that variable right away. The variable has no other use. It is not logged, checked or changed, so it only lengthens the method and trips the "immediately returned local" warning. The same pattern appears in several other classes, such as return-value locals in WsAppServer and the help getters in WAWizardDialog. I am cleaning them up together rather than leaving scattered warnings.

Inlining the expression into the return statement keeps evaluation order and the result exactly the same. That includes the existing quirk noted in the comment: when ALLUSERSPROFILE is unset, the path starts with "null". Fixing that is a separate behaviour change, not part of this cleanup. I leave the comments in place. No new test is needed beyond confirming that the returned paths are unchanged.